The dashboard tests don't check that a logged-in learner's unread in-app message actually appears on the dashboard and gets reported back to the server as read. Add a test that pins this down, so a regression that hides the message or leaves it unread gets caught.

DashboardActivityTest already logs a learner in through Backend, opens DashboardActivity, and checks behaviour such as logout returning to LoginActivity. Nothing covers the in-app message path. I want a test that logs in, opens the dashboard, and then waits on the fake server's state. The wait should hold until the learner's first entry in Backend.server.store.appMessages carries read == true. I read the store inside synchronized on the store, because the server probably mutates it from another thread. Waiting on server state is better than poking the UI first. It proves the client really sent the read report, not just that it rendered something.

Once the read flag is set, I check that ShadowDialog.getLatestDialog() is a SubscriptionReminderDialog and is showing. That means importing ShadowDialog and the dialog class. Checking the latest dialog is probably enough here. The test relies on the fake backend seeding an unread message for the logged-in learner, which still needs a look.